The tree code uses the cryptic parameter and local name `subTh` for a detached subtree, and the index adapter manager keeps its adapter list in a field called `wa`. These names hide what they hold and slow readers down. Rename them descriptively without changing behaviour.

In `OrderedTree.addTree` the subtree argument is named `subTh`. The `Tree` interface declaration and the local in `AbstractTree.moveTree` use the same name. The meaning is unclear at a glance, even though the interface Javadoc says the parameter is a detached subtree. I will rename it `subTree` in all three places. The interface parameter name does not affect callers, but it is what people read. The logic stays exactly the same. `addTree` still returns false for a null subtree or a failed root add. It then attaches every non-root node under its original parent from the subtree.

In `IndexAdapterManager` the list field `wa` becomes `adapters`. It then matches the parameter it is assigned from, so that assignment needs `this.adapters = adapters`, or it silently becomes a self-assignment. Every iterator site and `initFields` must switch too. No tests should need changes beyond compiling. A quick `moveTree` check would confirm the tree behaviour is unchanged.